The settings loader still refers to the old MainActivity device-code field, which other classes no longer use now that MainActivity fields carry their Portuguese names. The loader should compile against the renamed field and store the same device identifier in garçons.

Right now SettingsLoader builds an UPDATE on garçons that sets id_device from String.valueOf(MainActivity.deviceCode), escaped through DatabaseUtils.sqlEscapeString, for the row with id = 1. Elsewhere the MainActivity statics are being renamed to Portuguese names. Configuracoes and DialogClickListener now read MainActivity.idDispositivo where they used deviceId or deviceCode before. So this reference has to follow, or the class will not build. I'm keeping the escaping and the WHERE id = 1 row as they are. This is only the rename, not a change to how the row is chosen or written.

loadSettings also needs to declare throws IOException. Probably something it calls now throws a checked IOException. I still need to check that every caller of loadSettings catches or passes the exception on. It would also help to look for any other reference to deviceCode that the renaming misses. A test should confirm that after loading settings, id_device on garçons row 1 equals MainActivity.idDispositivo.